The tickets page's items composer receives its input as a pair of the tickets response and the accent color id. Today it uses a pair type that does not match what the rest of the tickets screen now produces. That mismatch keeps the page from compiling against its upstream flow.

The page needs to accept the standard Kotlin pair so the tickets list builds and renders again.

The composer currently imports com.Pair and reads the pair's fields directly as p0.first and p0.second. The upstream flow in the same package now imports kotlin.Pair, so the value handed to this function is a Kotlin pair. The two types disagree and the page stops compiling.

I could wrap or convert at the boundary. It is simpler to switch this file to kotlin.Pair as well. Since Java sees kotlin.Pair's properties only through getters, the reads become p0.getFirst() and p0.getSecond().intValue().

The behaviour stays the same. A null response still skips the item list. The accent color id still goes through viewModel.formatter.color, and area rows still get both the id and the resolved color. Any other Java users of com.Pair in this screen probably need the same treatment, and I'll look for them.

A test should feed a pair of a response with ticket groups plus a color id and check the header and area rows. It should also cover the null response case.